When a user submits a stock-in quantity and leaves the screen before the server answers, the late reply still gets handled by a fragment that is no longer attached. It should be ignored, so the inventory menu the user went back to stays shown.

In StockInInventoryFragment, each Retrofit callback (the barcode lookup, the outlets fetch, and the stock-in post in submitStockInQuantity) calls hideLoader() and then goes straight into handling the response body. If the user has gone back before the reply lands, that handling still runs: it may show the confirmation dialog or a snackbar, or touch views, on a detached fragment. The likely result is a crash or UI that lands on top of the inventory menu. The simplest guard is to return right after hideLoader() when isAdded() is false. The loader still gets cleared, and every later branch is skipped. Cancelling the calls in onDestroyView is the other option, but a check in the callback also covers replies already in flight and keeps the change small. I will update the submitStockInQuantity doc comment to state that a late reply shows nothing.

The test should send a stock-in, leave before the reply, and then check two things. First, the request really went out with quantity 12. Second, buttonInventorySales is still shown, meaning nothing replaced or covered the menu.